Members saved offline come back wrong from the database helper's two member-list methods. Each call returns one shared list owned by the helper rather than a fresh one. Depending on what happens to that list between calls, rows can probably pile up, and a list a caller still holds can change under it. The offline list also leaves out the middle and last names, the father's middle and last names and both attachment document types, so anything built from it, such as syncing, gets incomplete members. Each call should return a separate, complete list of every member, newest first.

Right now `DbHelperAdapter` keeps two lists as instance fields: `allmembers` for `GetAllOfflineMemberList` and `allmembers1` for `GetMemberList`. The Javadoc says plainly that callers get that same field instance back, not a new list. Both methods run the same `SELECT *` on the member table, ordered by `MEMBER_AUTO_ID` descending, and add one `MemberBean` per row. `GetAllOfflineMemberList` maps fewer columns. Its beans never get the middle or last name, the father's middle or last name, or `attach_document_type1`/`type2`.

The shared field causes the first problem. Whatever is in the list when a call starts stays part of the result, so unless it is emptied somewhere, a second call returns the earlier rows plus a new copy of every row. Even if it is emptied, a caller still holding the result of an earlier call sees its list change underneath it. A sync loop or an adapter could be iterating over it at that moment. The missing columns cause the second problem. Code that reads the offline list, probably the code that syncs members, sends empty name parts and document types for fields the user filled in.

I'll give each method its own local `ArrayList<MemberBean>`, created at the top of the call, and return that. The other option is to keep the fields and clear them at the start of each call. That would stop duplicates but would still hand every caller the same object, so one call would change a result another caller still holds. A local list avoids that completely and also lets me delete both fields, which nothing else in the class should need. I'll still search the project for anything that reads `allmembers` or `allmembers1` directly on an adapter instance before removing them.

For the missing fields, I'll add the six setters to `GetAllOfflineMemberList` using the same `DbHelper` column constants that `GetMemberList` already reads: `MEMBER_MIDDLE_NAME`, `MEMBER_LAST_NAME`, `MEMBER_FATHER_MIDDLE_NAME`, `MEMBER_FATHER_LAST_NAME`, `MEMBER_ATTACH_DOCUMENT_TYPE1` and `MEMBER_ATTACH_DOCUMENT_TYPE2`. I could make one method delegate to the other, since they now do the same thing. But both names probably have callers, and adding the setters keeps each method's behaviour obvious without rearranging the class. The Javadoc on both methods should now say that every member row comes back newest first in a new list on each call, and should no longer describe the shared field or the reduced column set.

Edge cases: the query is `SELECT *`, and `GetMemberList` already reads these columns, so `getColumnIndex` should find them and not return -1. A NULL column gives a null string on the bean, the same as the existing fields. An empty table should give an empty but non-null list on every call. Callers that got the shared list before and relied on it updating in place would need to call the method again. That is worth a quick look at the callers.

A test should insert a few members with every name part and both document types filled in, then call `GetAllOfflineMemberList` twice. It should check that both calls return the same count, that the two lists are different instances, that the order follows descending auto id, and that the middle, last, father's middle and last names and both document types match what was stored. The same count and instance checks should run against `GetMemberList`.